The mini activity popup's web view sets its background with a bare magic number, 0, so it is not obvious that the intent is a transparent background. I want the code to state "transparent" explicitly so readers and maintainers understand it at a glance, with no change in behavior.

In MiniHuodongPopupwindow, the setup code configures huodongView's WebSettings (wide viewport, JavaScript, UTF-8 encoding) and hides both scroll bars. It calls setBackgroundColor(0) with a comment that only says it sets the background color. The literal 0 is a fully transparent ARGB value, so the popup content shows through as intended. Still, a reader has to know the color encoding to see that, and 0 could easily be read as black.

I'll use the framework constant Color.TRANSPARENT, which has the same value, so runtime behavior does not change. That means importing android.graphics.Color alongside the other android.graphics imports. I prefer the constant over a hex literal like 0x00000000 or Color.argb(0, 0, 0, 0) because it names the intent directly and can't be mistyped. No other call sites need touching. A test could check that the web view's background stays transparent, but since the value is the same, there's little new to pin down.